The car owner quote test opens the offer-creation screen but never checks that the plate icon labelled "识别车牌" does anything. It should confirm that tapping it offers the photo-picking choice for plate recognition, so a broken hookup there gets caught.

CarOwnerQuoteTest follows the detail screen's preview menu into CarOwnerOfferCreateActivity, then goes straight to checking the part rows in rv_part. The plate-recognition entry on that screen is never touched, so if its click handler stops opening the image-source picker, nothing fails. I want to tap it by its visible text, "识别车牌", using MeSession.clickText on the decor view, the same helper the Me tests use. Going by the word rather than a view id keeps the test tied to what the user sees.

To prove the tap worked, I look up the fragment tagged "select_img_type" in the activity's supportFragmentManager and cast it to DialogFragment. A missing fragment or a wrong type makes the test fail right there. Then I dismiss it so the dialog doesn't sit over the part-row checks that follow. That needs the DialogFragment import. The tag string probably matches what the activity passes when it shows the picker. That still needs a check.